Our UI code calls the dp-to-pixel conversion through `DeviceUtils`, even though it is a display-density helper and not a device query. The name misleads readers, and the shared helpers are spread across more than one package. Every caller should use the density-named utility in `app.util` so the helpers are easy to find and named for what they do.

`BackgroundMenuPopup` imports `app.util.DeviceUtils` and uses `dpToPx` in two places. The constructor uses it to give the popup a fixed 48dp height. The horizontal-offset method uses it to fall back to half of an assumed 154dp width when the content has not been measured yet. Neither use asks anything about the device. Both are pure density conversions, so the class name hides what the call does. The helper is moving to `app.util.DensityUtils`. Adding a thin alias would leave two names for the same thing, so I am switching the import and both call sites instead. The arguments and the `width <= 0` fallback stay exactly as they are, so this popup's behaviour should not change.

The same swap has to happen everywhere the old name is used. That includes the sketch and line popups, `CircleView`, `SeekView`, `SketchRecyclerView` and `DiaryActionDialog`, which also calls `getNavigationBarHeight`, so that method must exist in `DensityUtils` too. Some files still import the old `util.` package, such as `InputDialog`, and those move to `app.util` at the same time. A compile of the whole project is the main check. A small test should confirm that `DensityUtils.dpToPx(context, 48)` returns the same value the old helper did at a known density.